When the wallet login screen restores a sender saved without a name, it should still show the sender view instead of failing on the missing name. Deleting the last beneficiary of that sender should leave a clean empty state: the "no data" view shown and the beneficiary list hidden. Today the list can stay visible after it becomes empty. A test should cover this path.

The saved sender info can lack a name. An example is a stored JSON with only statuscode, sid and the limits. When the activity restores it, SenderName reaches the code that builds a RecentDmrLogin and calls SenderName.trim(), which throws on null. I'll guard that with an empty string instead of skipping the recent-login entry, so the entry is still recorded by number. In the sender lookup response, getData() can also be null. The OTP branch calls getData().isOTPRequired() directly, so I'll add a null check before it. After a beneficiary is deleted, the list is refetched. When it comes back empty, the else branch shows noDataView and hides noNetworkView, but it never hides beneListView. The last row then stays visible over the empty state, so that branch also has to set beneListView to GONE.

For the test, I'll seed the sender info pref without a name, plus the sender number pref. Under the server state lock, I'll trim the fake server's beneficiaries for that number down to one. Then I'll open the activity and assert that sender_layout is visible and the list has exactly one row. Next I'll delete that row through deleteView, confirm with ok in the dialog containing beneIFSC, and wait until noDataView shows. Finally I'll assert that beneListView is no longer shown, because that is the regression the test needs to pin down.